The code that posts an event to the server is written out in full inside the base event task: it builds the HTTP client, puts the serialized JSON in the "ce" form field, adds "g_ref" when there is a referrer, and prints and drops network errors. Other paths that post events need exactly the same request. Keeping separate copies means the field names, referrer handling and error handling can drift apart. I want one shared way to post an event, used by every caller, with the request on the wire staying exactly as it is today.

Right now `sendJson` in EventTask builds the URL string from `domainUrl` and posts it itself. It gets a client from `CustomSSLSocketFactory.getDefaultHttpClient()` and creates an `HttpPost`. The JSON goes in as the "ce" pair. When `event.getReferrer()` is non-null, it logs the referrer and adds it as "g_ref". It then URL-encodes the pairs as a form entity, executes through `HttpInstrumentation.execute`, and catches `ClientProtocolException` and `IOException` by printing the stack trace. None of this depends on EventTask's state except the JSON and the referrer, so it can be pulled out into a plain static `post(url, json, referrer)` on a shared `SendRequestTask`.

That class could also run as an AsyncTask over several URLs. Still, I don't want EventTask to execute a second AsyncTask. `sendJson` already runs on EventTask's background thread, and starting a nested task would queue behind the executor and change when the post actually happens. Calling the static method directly keeps the post blocking and on the same thread, exactly as it is now. With the body gone, EventTask no longer needs `Log`, `HttpInstrumentation`, `ArrayList` or the Apache HTTP imports. `IOException` and `HashMap` stay imported, probably because other code in the class still uses them; I should check that the build has no leftovers.

The behaviour has to stay the same. A null referrer must leave out "g_ref" rather than send an empty value. Network failures must still be swallowed, so the caller sees no exception and gets no result. The payload must stay form-encoded so any characters in the JSON survive. A test against a stub endpoint should check three things: "ce" holds the exact JSON, "g_ref" appears only when a referrer is given, and a failing connection does not propagate out of `sendJson`.